The board-geometry settings in the asset class have names and doc comments that describe something else. The cell width is called "penalty" and the cell height "maxLives". The board's pixel offset in the applet is called "foodCount" and "bonusDuration". Every use in the game screen and the board renderer treats them as pixel sizes and offsets, so anyone reading or tuning the code is misled. This is worse because a real lives setting also exists. I want these settings named and documented for what they are, with no change to how the game looks or plays.

Right now GameAssets loads four integers whose names say penalty, maxLives, foodCount and bonusDuration. Their doc comments talk about mistakes, lives, food items and bonus seconds. None of the uses match that. In GameScreen, penalty multiplies a cell's x coordinate and maxLives multiplies its y coordinate, then foodCount and bonusDuration are added as offsets. This happens when the bonus label is placed over the snake's head, when the popup is centred on a dot, and when the message box is sized to the first level. BoardRenderer does the same thing. It sizes its back buffer as level width times penalty by level height times maxLives, and makes a one-cell sprite buffer of penalty by maxLives. It blits the final buffer at foodCount, bonusDuration. The GameScreen comments already have to explain that "penalty and maxLives scale cells to pixels". That is a clear sign the names are wrong.

The cause is only naming, but it causes real harm. A maintainer who changes maxLives expecting more lives would instead change the cell height of the whole board. A separate finalLives field also exists, so "maxLives" invites exactly that confusion. The fix is to rename the four fields to cellWidth, cellHeight, boardX and boardY, and to rewrite their doc comments. The new comments will say that the fields are pixel widths and heights of a cell, and the left and top edges of the board in the applet.

I considered keeping the old fields and adding correctly named aliases. That would leave two names for one value, and someone could assign one and read the other. Every reference I know of is geometric, so a straight rename is cleaner. The compiler will flag any reference I miss. The loader keys passed to assetLoader.getInt stay exactly as they are, so existing configuration data keeps loading into the same slots. Only the Java field names change. I also still need to search the rest of the project for any code that really does read penalty or maxLives as a game rule. If such code exists, it would need its own setting rather than silently becoming a pixel size.

Besides the field declarations and the loader assignments, several places have to change. In GameScreen these are the configure call on the board, the message box construction, both bonusLabel.setBounds calls and the popup positioning. In BoardRenderer these are the buffer creation, the cell-size locals, the background offset in the full redraw, the per-item sprite drawing and the final blit. The comments that mention the old names also need rewriting, including the worked example "20 columns * 16 gives 320 px wide" and the popup centring example. In BoardRenderer, the rising-sprite logic compares item progress against maxLives and draws at an offset of maxLives minus the clamped progress. That is a vertical pixel distance within one cell, so cellHeight is the correct name there too. The removal check stays a greater-or-equal comparison.

I will leave popupTicks being set from cellSize alone. It is a different field, and this rename does not touch it.

Since this is meant to change no behaviour, a test should check that geometry comes out identical for a given asset set. The message box should be at boardX, boardY with size cellWidth times level width by cellHeight times level height. The bonus label bounds for a head at some cell should be x times cellWidth plus boardX, and y times cellHeight plus boardY, with size one cell. The renderer's buffer dimensions should match the level size times the cell size. A visual check that a level draws in the same place as before would round this out.